The online-time report request still reads its server URL from the old protocol constants holder, while the other requests' server URLs and environment now live in one shared configuration. The report should use the same configured URL so that one setting steers every request.

Right now OnlineTimeRequest.create passes ProtocolConstants.onlineTimeUrl to the constructor. Its getUrl returns that same field when it is non-empty, and otherwise falls back to super.getUrl(). BaseRequest is moving to the new ApiConfig holder, which already checks ApiConfig.domain for the debug header. ApiConfig declares an onlineTimeUrl field next to the other per-group URLs. If this request keeps reading the old holder, it can drift from whatever the platform sets on ApiConfig. So I point both reads at ApiConfig.onlineTimeUrl. I am not adding a second copy or a sync between the two holders.

ApiConfig's fields stay null until set, so the TextUtils.isEmpty guard in getUrl still matters. With no URL configured, getUrl keeps falling back to the base URL, and create may still pass null to the constructor, as it can today. I still need to look for other readers or writers of ProtocolConstants.onlineTimeUrl and move them over, probably including whoever assigns it. A test should check two things. getUrl returns ApiConfig.onlineTimeUrl when it is set, and it returns super.getUrl() when the field is null or empty.